The fields on the shared SIP account state have names that don't match what they hold. `pendingTransportId` actually stores the pjsua account id. `accountId` holds the registration status code, and `regExpiry` holds the result of adding the account. This makes call update and reinvite code misleading to read and easy to get wrong. The fields should carry names that say what they mean, and every caller should follow.

In the call service, the update and reinvite paths build a `pjsua_msg_data` from a temporary pool. They pass `SipAccountConfig.getInstance().pendingTransportId` to `sipphone_init_acc_msg_data`. The field's own doc comment says it is the pjsua id of the added account, -1 while none is added, and `addStatus`-style logic sets it to 0 when the account is added. So the value is right, but the name suggests a transport id. That is a trap, because `transportId` is a separate field on the same object.

The other fields are worse. `accountId` stores the registration status code, with 500 for an unknown enum. `regExpiry` stores the `acc_add`/`acc_modify` result. `pendingDisplayName` holds status text, and `sessionCount` holds the expiry. I'm renaming them all in one go: `pjsuaAccountId`, `regStatusCode`, `addStatus`, `regStatusText` and `regExpires`. The alternative is to add comments and keep the misleading names, but that leaves every call site still reading wrong.

This is purely a rename, so behaviour must not move. The three call sites here (two `call_update2` paths and one `call_reinvite2`) switch to `pjsuaAccountId`. The same goes for the account add and modify code, `registerAccount`, `clearStatus`, `loadFromSettings` and the registration-state callback. Any remaining reference to the old names should fail to compile, so the build catches misses. One thing still needs a look: the callback comment still says "accountId holds the registration status code". Tests should pin down that update and reinvite pass the id set at account add, and that `clearStatus` resets it to -1.